The MIB conversion code and its neighbours (the XML exporter, the XML loader and the Mibble-based loader) all dispatch on bare integers for node types and statuses. Examples are 1 for integer, 8 for IP address, 3 for byte arrays, and 2 for "mandatory". Nothing ties these numbers to their meaning, so reading the switch statements means cross-referencing a mapping that lives only in people's heads. A typo would also go unnoticed. The code should say what each case means, with behaviour left exactly as it is. There are also a couple of redundant casts that add noise.

Right now the helper's two switches, the one converting a value into an ASN object and the one converting a value back for display, branch on `syntax.getType()` using literal cases. Those cases are 1, 8, 7, 6, 3 and 9, plus 2 in the reverse path. The symbol check compares the type against a literal 3 as well. The XML exporter, the XML loader and the Mibble loader use the same numbers, and also literal status codes 1 to 5. The exporter also compares node ids against `Integer.MIN_VALUE` to spot the root. Every one of these files encodes the same mapping independently. That is why a reader cannot tell that case 6 means an ISO-8859-1 string and case 7 means UTF-8 without looking at another file.

The fix I want is named constants on `MibNode` itself: type codes, status codes, a root id and a catch-all "other" type. Every place then refers to those names. I prefer this to an enum because the type and status are stored and passed as plain ints through `setType`, `setStatus` and `getType`. Switching to an enum would ripple through every caller and any serialized form. Int constants keep the values identical, so nothing observable changes. They can also still be used as switch case labels, provided they are compile-time constants (static final primitives). I need to make sure of that, or the switches will not compile.

The values must match the existing literals exactly: node 0, integer 1, float 2, byte array 3, sequence 4, sequence-of 5, ASCII 6, UTF-8 7, IP 8, MAC 9, and "other" 255. For status: optional 1, mandatory 2, current 3, deprecated 4, obsolete 5. If any one value slips, loading a stored MIB would silently mis-type nodes. While I am in this file I will also drop the `(long)` cast on `Integer.MAX_VALUE` in the two integer conversions. The comparison against a long already widens the int, so the cast is redundant. Similarly the `(Object)` cast on `iter2.next()` in the Mibble loader does nothing. Other files that use these literals probably need the same treatment, and I will search the project for remaining bare comparisons against `getType()` and `getStatus()`.

A test should round-trip each type and status through the XML loader and exporter and confirm that the strings are preserved. It should also check that the conversion helper still picks the same ASN class for each type. In particular, DisplayString values should decode as ISO-8859-1 and UTF8String values as UTF-8.